The service category screen no longer builds. Its code still uses the old view ids from the shared list header and footer layouts, the old names of the search-error and item-click callbacks, the old analytics event type, and the old animation and list-decoration helpers. All of these have since been renamed or reorganised elsewhere in the app. The screen should work exactly as before on the current names: back navigation, live search with a clear icon, the sliding category title, the no-results footer, and analytics logging. Nothing the user sees should change.

Right now ServiceCategoryFragment reaches into binding.listHeader for categoryTitle, clearSearchButton and backButton, and into binding.listFooter for noResultsView. It overrides onSearchError and accept2. It imports EventType from analytics2. It builds its title animations through Animations.factory.createSlideIn and createSlideOut, and its item decoration through LayoutFactories.factory.createListDecoration. The shared header and footer layouts and those helpers have been reworked across the app, and the sibling screens are being moved to the new ids in the same sweep. So every one of these references is now stale, and the fragment fails to compile. No behaviour is wrong. It is purely a naming mismatch.

The mapping I follow is this. The header title is now titleText, the clear button is clearIcon, and the back affordance is leftContainer. The footer's no-results view is the footer's container. The callbacks become showError and accept. The event type now lives in app.analytics.AnalyticsEvent. I bring it in with an import alias to EventType rather than renaming every use in the file, so the rest of the logging code reads the same. For the helpers I call the top-level Animations.slideInFromTop and Animations.slideOutToBottom and LayoutFactories.createListDecoration directly, because the factory indirection no longer exists. The -30f offset passes through unchanged. I still need to confirm in the Animations helpers that slideOutToBottom reads that negative offset the way the old createSlideOut did, so the hide motion looks the same.

One change touches types. handleResults now takes a List<BookingItem>? instead of a List<BookingSlot>?. accept already receives a BookingItem and narrows it with an is-check, so the search results probably now arrive as the wider item type. adapter?.setServices has to accept that list. I need to check ServiceSearchAdapter's signature rather than assume it. The null-or-empty check in handleResults stays as it is, so a null list still shows the no-results state.

I keep the behaviour around these renames untouched. showHeader still starts the slide-in only when the title is GONE, and hideHeader only when it is VISIBLE, so repeated scroll events don't restart the animation. onStop still clears the title's animation. setEmptyStateVisible still keeps the footer container and emptyText mutually exclusive. The clear icon still shows only when the field has at least one character. Clicking the clear icon still clears the text, resets the adapter filter and logs CLEAR_SEARCH. The back click still navigates to "SERVICES". showError still just turns on the empty state.

Other places need a look too. The interfaces this fragment implements must declare showError and accept with matching parameter types, or the overrides fail. The header and footer layout XML must actually expose titleText, leftContainer, clearIcon, searchInput and container. Every EventType constant and EventParameter this fragment uses must exist on the new AnalyticsEvent type. The other screens in this sweep show the same pattern of layouts being renamed, so any other consumer of these shared layouts probably needs the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin down four things. An empty or null result list shows the footer container and hides emptyText, and a non-empty list does the reverse. Typing one character reveals clearIcon, and clearing the text hides it. Tapping leftContainer routes to "SERVICES". Passing a BookingSlot to accept calls presenter.chooseService, an ActionItem opens booking, and other items are ignored. A check that the title's visibility toggles correctly through showHeader and hideHeader would catch a wrong id on the header.